The sprite code is hard to follow because many names say something other than what the code does. The static loader that reads every sprite from an asset is called as if it checked for a save file. The shared quad vertex buffer is named like a texture. The sheet's rounded image dimensions are called frame rects. A per-sprite count used to size outlines is called a frame count. The positioned draw call is named translate. The colour setter is named after palettes. Please give these clear, accurate names across the project without changing rendering behaviour.

The static method `isSaveFile(String)` on `Sprite` loads the named asset, looks up the "sprite" sheet, reads every sprite record and packs their quads into one buffer. `SpriteSheet` has a static method of the same name that does a linear search by key. Neither has anything to do with save files. I will rename them `loadAll` and `get`. The static `GlBuffer` is called `atlasTexture`, yet it comes from `createVertexBuffer`, receives `writeInts`, and is bound with `bindVertexBuffer`. It becomes `vertexBuffer`.

The sheet's `frameRects` array holds two shorts per image, and each value is rounded up to a power of two when it is read. It is indexed by the image index from `frameIndices` and passed to `fillUvQuad` as the divisor dimensions. So it holds image sizes, not rectangles, and I will rename it to `imageSizes` with a `getImageSizes` accessor. In the same spirit, the sheet's `frames` array of `PooledQuad` is loaded per image index from textures named by sheet name plus index, so it becomes `images`. `translated` on `PooledQuad` takes an offset plus a width and height, which describes a sub-region rather than a translation, so it becomes `subRegion`. In `Sprite`, the quad field read as `spriteIndex` is the sheet tile number, the same value `draw` already calls `tile`. I will use `tile` everywhere so the two paths read alike. The U/V locals become `imageWidth` and `imageHeight`.

In `Sprite.load`, the first short is stored as `frameCount`, but it is only used to size `outlines` as count times two. It is really the number of outline points, so I will call it `outlinePointCount`. The second short counts quads, each six shorts, so I will call it `quadCount`. The reader call `readBytes` fills `short[]` arrays with a short count, so it is really `readShorts`. The same call appears in `SpriteSheet`, so this is probably a rename on the reader itself, and every other caller needs a look.

On the instance side, `paletteIndex` holds either a raw colour or a premultiplied one from `UrlUtil.premultiplyAlpha`, and it is handed straight to `glState.setColor`. I will call it `tint`. `setPalette(int)` becomes a one-argument `setColor(int color)` overload beside `setColor(int color, int mode)`. The second parameter is renamed from `alpha` to `mode`, and both values are still passed to `premultiplyAlpha` unchanged. `translate(x, y)` sets a translation and then draws, so `drawAt` states what callers get. `Renderer.setAlpha`, which just stores a colour, becomes `setColor` for consistency. Its `uvBuffer`, which holds the unit line from 0 to 65536, becomes `lineBuffer`. Its `clipTo` will use `SceneManager.logicalHeight` and `inverseScaleX`/`inverseScaleY`. Those fields presumably get renamed in `SceneManager` too.

I am not considering a wrapper or deprecation layer, because this is internal code and a straight rename keeps one set of names. The cost is that every caller of `Sprite.isSaveFile`, `SpriteSheet.isSaveFile`, `setPalette`, `translate`, `setAlpha`, `translated` and `readBytes` must be updated together, or the build breaks. I will also check `FontBatch`. Its `vertexBuffer` and `indexBuffer` are currently swapped: the pooled block holding vertex data is named `indexBuffer`, and the quad mesh is named `vertexBuffer`. So they should be renamed to match their roles, along with `bufferPool` to `poolHandle`.

Nothing here should change behaviour. Buffer sizes stay at `numQuads * 16 * 4` bytes, strides and offsets are untouched, and the argument order to `fillQuad` and `fillUvQuad` is the same. A test should load a known sprite asset and assert that the packed vertex ints, each sprite's `bufferOffset`, and the computed bounds match the current values. It should also check that the first and last `drawArrays` vertex index for a given frame is unchanged, and that both `setColor` overloads pass the same tint to the GL state that the old methods did.